The logging helper's one-letter method names (DLog.d, DLog.c) say nothing about the log level they write at. Calls should use level-named methods that can be read at a glance, including the debug traces in the nested scroll view's touch-interception code, with the logged output unchanged.

This nested scroll view logs each action in onInterceptTouchEvent and writes a marker string when it decides to intercept, which happens when the horizontal distance is smaller than the vertical one. Both calls go through DLog.d, whose name tells a reader nothing about the level. The logger now has level-named methods. Its debug method forwards to logDebug, which calls Log.d with the single shared tag. So switching these two calls to DLog.debug keeps them at debug level. I could use logDebug directly, but debug is the short form for this level, and error is the matching short form used in the view pager.

No behaviour changes. The touch handling, including the return value that sends the rest of the gesture to this view, stays as it is. What still needs a look is every other caller of the old one-letter methods across the project, so that none is left calling a method that may no longer exist. A build that compiles all callers is the real check. There is no behaviour here for a unit test to pin down.